The view models still use the old loading handle, `loadingViewModel`, but BaseViewModel now exposes loading state as `loading`. The closure-account flow should use the current name so it builds against the updated base class. Its progress messages should stay unchanged.

ClosureAccountViewModel sets progress text through `loadingViewModel.setMessage` in two places. The first is "正在检查账号信息", shown before it fetches the user's accounts. The second is "正在注销账号", inside `closeAccount` before it calls `closeUserAccount`. The base class is being reworked so that the loading helper is reached as `loading`. Other view models are moving to that name too: HelpFeedbackViewModel switches to `loading.showLoading`, uses `launch` in place of `launchOnUI`, and uses the `.call()` extension. The old references here would probably stop compiling.

I'm only renaming the receiver. Both message strings stay exactly as they are, and so do the balance check and the rule that user data is cleared only when the server reports success. I still need to check the launch call wrapping this logic, which is outside the lines I'm touching, in case it uses `launchOnUI` too. I should also grep the project for any leftover `loadingViewModel` uses. A test should confirm that each step still shows its message and that closing the account still depends on the balance check.